When a user writes a personal note on a wine through the wine's options menu and saves it, the wine page does not show the note in the user's log until the page is resumed later. The page should show the new note in the user's log as soon as it is saved, just as it already shows a rating given meanwhile.

Right now the code that refreshes what the user did with the vintage runs only inside onResume. It reloads nothing on its own; it takes the current userVintage and, if vintage is set, puts the rating on the button and fills the log below. Saving a note from the options dialog does not resume the activity, so userVintage goes stale and the log keeps showing the old state. The fix is to move the body of onResume into a public showOwn method that onResume calls. ActivityScrollHelper then implements PersonalNoteListener, the note package's callback. onPersonalNoteSaved reloads userVintage from getUserVintageDao2 using the localUserVintageId it receives, then calls showOwn. onCancel does nothing. I prefer this to forcing a full refresh or waiting for DelayedRefreshTask, because the listener passes the exact id and reusing the existing display code keeps the resume path and the save path the same.

Some things still need a look. The options dialog probably has to be handed this activity as its listener. The id could be null for a wine the user never logged, and showOwn already handles a null userVintage. A test should open Note from the more button, type a note and confirm it. It then checks that the page shows the personal note text and that the backend's user_vintages store ends up holding that personal_note.